On the create-plan screen, tapping the add-row button with an empty or non-numeric "from" or "to" ayat field crashes the app instead of telling the user the input is wrong. A start ayat of zero or a negative number is also accepted and added as a row, even though ayats begin at 1. Separately, tapping save more than once can insert the same plan several times. After saving, the back button returns to the stale form. Invalid ranges should be rejected with the usual "not valid" message, and a plan should be saved exactly once.

In the add-row click handler, planTxt is read from planName, and then endTxt and startTxt come straight from Integer.parseInt on the ayatTo and ayatFrom text. An empty field or stray characters throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in a try/catch. On failure it shows the existing "Range of start and end ayat is not valid" toast and returns early, so no later check runs on stale values. Reusing that message keeps the wording consistent. A separate "enter a number" message could be friendlier, but it isn't needed.

The handler's own comment says each failed check shows its own toast, and a combined condition decides whether a row is added. Nothing stops startTxt from being 0 or negative. So I'll add startTxt < 1 to the range-error toast and startTxt >= 1 to the combined gate, keeping the two in step. endTxt needs no separate lower bound: once startTxt is at least 1, startTxt <= endTxt forces endTxt to be at least 1 too. The over-totalAyah checks stay as they are.

In the savePlan listener, every tap builds a new CategoryModel and inserts detail rows, so a double tap duplicates the plan. I'll disable savePlan as the first thing in onClick. Then I'll call finish() after starting CategoryActivity, so going back doesn't reopen this form and let the user save again. The existing comment says CategoryActivity reads the database in onCreate, so the new plan still appears there.

Tests should cover these cases:
- empty, non-numeric and overflowing input in either field shows the toast without crashing and adds no row;
- a start of 0 is rejected, while 1..totalAyah is accepted;
- a rapid double tap on save produces one category;
- after saving, back does not return to this screen.